The own/want user views on the product detail page, and the want count in the sale calendar, still read count and user-list fields under older names. They no longer line up with the product detail model's owned/wanted fields, so those views don't show the right data. They should read the current fields so owner and wanter counts and avatars display correctly.

In this view, when the type is OWN, the bind code takes `checked` from `data.owned`, but `userCount` and `users` come from `data.ownCount` and `data.ownUsers`. The WANT branch mixes in the same way, using `data.wanted` with `wantCount` and `wantUsers`. The model probably exposes `ownedNum`, `ownedList`, `wantedNum` and `wantedList` now, next to the `owned`/`wanted` booleans. So I'll switch the count and list reads to those names. I'll leave the `showUsers` lookup through `ownedWantedData` and its null guard as they are.

Adding alias fields to the model would just keep two sets of names alive, so renaming at the call sites is cleaner. The same mismatch shows up in `DetailHeaderUserView` (`isOwn`, `ownNum`, `wantUsers`). It also appears in `SkuSaleCalendarItemView`'s want text and in `SkuSaleCalendarItemFragment`'s want/unwant counter update, so those need the same rename. Other model users still need a look. A test should bind a detail with known counts and lists for both OWN and WANT and check that the right values reach `userCount` and `users`.